The loot-spawning loops in the dark brown horse drop procedure call the current loot stack `ibtiterator`. The name is hard to read and says nothing about what the variable holds. Sibling procedures are being moved to a common, descriptive name for the stack that each loot-table loop yields, and this file should follow. The result should be easier to read and search, with every loop using the same clear name. Behaviour must not change at all: the same loot table, the same spawn position and the same value of 10 on each spawned item.

At present this procedure has many nearly identical blocks. Each one takes the server's loot data, looks up the table `butchery:blocks/regular_dark_brown_carcass_loot` and evaluates it with a fresh LootParams builder, then walks the resulting ObjectListIterator. Each stack it pulls out goes into a local named `ibtiterator`. If the world is a ServerLevel, that stack becomes a new ItemEntity at x, y, z, gets `m_32010_(10)` applied and is added to the level. The blocks sit at different nesting depths, which probably reflects different branches, but every loop body has the same shape.

The problem is only the name. `ibtiterator` is unclear: it does not say that it holds an ItemStack, and it matches nothing in the neighbouring procedures. In the skeleton cut-up procedure the for-each variable is moving from `entityiterator` to `itemstackiterator`. Similar tidy-ups elsewhere turn `_livENt` into `_livEnt` and `_ibhe` into `_ent`. Using `itemstackiterator` here brings this file into line, so a search for one name finds every loot-spawn loop across the procedures.

I thought about doing more while I am in here. I could change the explicit iterator loops to the for-each form the skeleton procedure uses. I could also pull the repeated block into a helper that takes the table path, since the code plainly invites it. I am holding back on both. A for-each over the returned list would behave the same, but changing the loop form in this file makes a purely cosmetic change harder to check. A helper would change the structure and the line layout of a file that probably has other copies for other horse colours. The goal is a safe, mechanical rename: each occurrence keeps its declaration, and the one use inside the ItemEntity constructor points to the same value.

On edge cases, the outer loop variable is called `iterator`, and `itemstackiterator` does not collide with it or with `_level`. Each declaration is scoped to its own loop body, so the same name in every block causes no shadowing. I need to catch every occurrence. The declaration and its use in the ItemEntity constructor must both be renamed together in each block, or the code will not compile. The existing comments about each stack spawning at the horse's death position and getting the value of 10 still hold and stay as they are.

Nothing else in this file needs to change. Other colour variants of this drop procedure may still use `ibtiterator`, and that needs a look so the naming stays consistent across the project. I am leaving the loot table path, the LootContextParamSets value and the argument to `m_32010_` exactly as they are.

As a check, the file should compile, and no use of `ibtiterator` should remain in it. In behaviour, a test that runs this procedure on a ServerLevel and counts the spawned ItemEntities should give the same distribution as before. Each entity should carry a stack from the dark brown carcass table, sit at the given coordinates and have the value 10 set. On a world that is not a ServerLevel, nothing should spawn from these loops.